The credit-card screens refer to their strings and images by hard-coded numeric resource IDs. These cover the delete-card dialog, the brand logos and their spoken descriptions, the masked card number and the card item icon. Those numbers are assigned at build time and move whenever resources are added or removed. The screens can then quietly show the wrong text or icon, or fail to find a resource at all. Each lookup should point at the named resource it means, so the UI stays correct as resources change and a reader can see which text or image is used.

Every resource lookup in CreditCardComposables passes a bare integer. The delete dialog's title, message, confirm button, change-auto-charge-card button and cancel link all go through NanpyMemberInformationMapper.stringResource with literals like 2131887779. The brand switch sets iconRes and descriptionRes to similar literals. The masked number text calls formattedStringResource(2131887474, label). The item image uses painterResource(2131231125) with a described string. Nothing ties these numbers to a resource name. They are only correct for one particular build of the resource table.

The root cause is simple. The resource compiler hands out these IDs per build, and adding one drawable or string can shift every later value. When that happens the code still compiles. A lookup such as 2131887781 for the confirm label may then return some unrelated string. A drawable ID may land on a different image or throw at runtime. The compiler cannot catch any of this, so every resource change carries the risk of a silent visual regression on a payment screen.

The fix is to reference the generated R class for this app's package (jp.co.lanvelor.eltarex.R) and use R.string and R.drawable fields in place of each literal. I need to match every number to the resource it currently resolves to, because getting one wrong would swap texts. From their use sites these are probably the delete title, the auto-charge delete message, the delete confirm and cancel labels, and the change-auto-charge-card button. There are also the five brand logos and descriptions, the account-number format string and the card item icon with its description. I'd rather use named references than keep the numbers behind local constants, because a constant would still freeze a build-specific value. The same literals also show up in the forms version of CreditCardComposables, in CardBrandRow and in PremiumProgressKt. For example, 2131887474 and the brand IDs appear there, and 2131886710 is used for the premium point unit. Those files need the same treatment so that one ID always maps to the same name everywhere.

The brand switches are plain assignments, not case labels. So R fields work there even if they are not compile-time constants. NoBrand keeps yielding null in this file, while the forms copy still throws for it, and I am not changing either behaviour. The formatted string still takes the label as its single argument. The Compose group flags, the shifted changedFlags masks and the start/end group pairing stay exactly as they are, since I am only swapping argument values.

I should also check that each named resource actually exists with the expected format arguments. The account-number string has to accept one argument. If any resource is missing, the build fails, which is the failure I want instead of a wrong screen.

A test should render the delete dialog and assert each visible label against the context's string for the named resource. It should also confirm that tapping the close link still calls onDismissRequest. For each brand it should check the logo's content description and the icon resource chosen, and that NoBrand shows no logo. A check on the masked number text, formatted with a sample label, would pin down the format string's mapping.